Item and crop lookups are scattered across several tables. Equipment menu entries should draw their icon from the same crop table that the seed pickers and slot entries use, and should read the inventory the same way the bag entries do. This keeps all menus consistent as the lookups are consolidated.

EquipmentMenuItem takes its slot from FarmScreen.getItems() at the given index. It paints that slot's icon through ItemData.getSprite(slot.id), centred in a MenuPanel.cellSize cell. Elsewhere the lookups are moving. BagItemMenuItem now offsets by FarmScreen.getInventoryItems().size(). SlotMenuItem draws ids below 50 with ObjectTable.findCrop. The new seed choice entries draw with ObjectTable.findCrop as well. If this class keeps calling the old accessors, it is the odd one out and may break once those go away.

I will switch the constructor to FarmScreen.getInventoryItems().elementAt(index). I will also paint with ObjectTable.findCrop(slot.id).draw, keeping the same frame 7, centre offset and anchor 3. The activate body stays untouched. One thing needs a look: does findCrop return something with the same draw signature for every id an equipment slot can hold? SlotMenuItem only uses it for ids below 50. I also need to check that getInventoryItems returns the same ordering the index assumes. A test should open the equipment menu and check that each cell shows the right icon for its slot.